ErrorUtil has two overloads of wrap, one taking Exception and one taking Throwable, which do the same job. Which one runs depends on the static type at the call site. That is confusing, and it duplicates the conversion logic. We want one entry point that turns any throwable into a DriverException, with unchanged behaviour.

Today wrap(Exception) returns a DriverException unchanged and otherwise builds new DriverException("", SettingsUtil.describe(e), e). wrap(Throwable) sends anything that is an Exception to that overload. For other throwables it builds the same kind of DriverException directly. So both paths end in the same result: a DriverException passes through as is, and anything else is wrapped with its description as the message and itself as the cause. The only real split is the instanceof DriverException check. I fold that into the Throwable version and drop the Exception overload. This is better than keeping the overload and delegating, because then there is a single body and no dispatch that depends on the call site.

Callers that pass an Exception now resolve to wrap(Throwable) without any edits, so the change is source-compatible. Any compiled callers still linked to the old signature need a rebuild. Other code that referenced the removed overload, perhaps via method references, still needs a look. A test should check three cases: a DriverException comes back as the same instance, a checked exception is wrapped with its description and cause, and an Error is wrapped the same way.